The note in the favorites insert method of DBUtil still describes a 20-item favorites limit, but the cap is now 15. Anyone reading it, or writing the boundary test from it, gets the wrong numbers. The comment should match the limit actually in force.

The insert path first counts existing rows into busiQuantity. It then adds the business code to busi_favorites only when busiQuantity < LX100Constant.ALLOW_COLLECT_MAX. The comment above that check states the boundary in fixed numbers: with a limit of 20, the 20th insert succeeds when 19 exist and the 21st returns 2. The limit is now meant to be 15, so those figures are stale. I still need to confirm that ALLOW_COLLECT_MAX is really 15 where it is defined. The comment should not claim a value the constant does not have.

The check itself is correct as written, so only the comment needs to change. Because the comparison is strict, 14 existing rows let the 15th insert succeed, and 15 existing rows turn the 16th attempt away with 2. That is exactly what the boundary test should pin down. I could reword the comment in terms of the constant instead of literal numbers, but the test is stated in concrete counts, so I keep concrete counts and update them to 15 and 16.